Activities look up their views through a single shared, static view finder, so lookups can depend on whichever screen set it up last rather than on the activity calling them. Each activity should resolve views from its own layout, reliably and independently.

Right now, applyAnnotation in TransactionRecordActivity calls ViewFinder.findView statically to fetch the title, back button, list and empty view. Other activities do the same with ViewFinder.find or ViewFinder.findView. A static finder probably holds one shared root or activity reference. If two activities are alive, or one is recreated, lookups can hit the wrong layout or keep a dead activity around. I'd rather have each activity own its finder than rebind a global before every use, because rebinding keeps the ordering hazard.

So I switch these calls to an instance viewFinder, which I expect to come from BaseActivity; that wiring still needs a look. The call sites keep the same method names and casts, and the numeric ID 2131427576 stays unchanged, odd as it is. Every other static caller has to move too. A test should open two activities in turn and check each one resolves its own views.